The web view client's error callback and its listener take an error parameter of an unclear type, `o1.a_2`, instead of the androidx.webkit error type. The client and the fragments built on it should use `WebResourceErrorCompat`, so that load errors reach the listener and the survey screens can handle them.

`WrappedWebViewClient` extends `WebViewClientCompat` and overrides `onReceivedError(WebView, WebResourceRequest, …)`. Per its comment, it does not pass the error to super, so only the `OnWebViewListener` from `getListener()` sees it. The third parameter is typed `o1.a_2`, and so is the listener's `onError`. That name is unclear and probably does not match the compat callback's error parameter, `androidx.webkit.WebResourceErrorCompat`. If it does not match, the override either fails to compile or never fires. I want the override to line up exactly with the androidx signature. I could keep some local error wrapper, but the compat type is what the framework hands over, and converting it would add nothing.

Both signatures have to change together. `BaseWebViewFragment`'s empty `onError` must follow the interface. `SurveyWebViewFragment`, which imports a `WebViewError`, can alias the compat type under that name, and its other callers probably still need a look. A test should call `onReceivedError` with a registered listener and check that the listener receives that same request and error. It should also check that nothing fails when no listener is set.